SessionViewModel no longer compiles against the current session layer. The repository's active-session lookup now returns a result wrapper instead of a bare Session, and the Session model exposes its identifier as sessionId, not id. The view model must work with these APIs again and keep its behaviour the same: the active session and user get loaded at construction and on refresh, and logout still targets the active session.

SessionViewModel reads sessionRepository.getActiveSession() in two places, the runBlocking block run at construction and updateActiveSession(). Both assign the result straight to a Session?. Elsewhere the code treats getActiveSession as returning a TaskResult, for example in the loginSession extension that checks errorCode and casts data. So that assignment no longer type-checks. Separately, Session's identifier is now the property sessionId, so it.id fails in the two getUserOfSession calls and in the logoutSession call inside the logout path. The smallest fix is to take .data from the result and switch to it.sessionId. The other option is to match on Success and Error. That adds branching without changing the outcome, because a missing session already maps to null and skips loading the user.

An error result now gives a null data value where it probably used to throw. Now the LiveData gets null, where a throw would have left it unposted, and the surrounding try/catch stays in place. A test should pin down that a Success result posts both the session and its user. It should also pin down that a NOT_FOUND error posts null for both, and that logout passes the session's sessionId to logoutSession.